The item-factory interface in com.melrador.fg.adssf.ufasfa has an unreadable name, Igenfda, that says nothing about its role. Every list fragment and activity that builds adapter items refers to it. It should get a descriptive name so the code that creates adapter items is easy to follow and maintain.

Igenfda is the generic interface whose javadoc calls it the AdapterItem 创建工厂, the factory that creates adapter items. SimfsatSu implements it. RefreshListFragment declares an abstract createItemFactory returning Igenfda<M> and checks the result for null before setting up the adapter. DynamicListFragment overrides createItemFactory, returns an anonymous SimfsatSu, and imports Igenfda only for that return type. The name gives no hint of any of this, so I'm renaming the interface to AdapterItemFactory. That matches its javadoc and the AdapterItem type it produces.

This is a pure rename with no change in behaviour. I'll move the interface source to the new name and update SimfsatSu's implements clause. I'll also update the abstract signature in RefreshListFragment and every caller's import and return type. Callers include the fragments and DynamicDetailActivity's createDataSource, and RefreshListActivity probably needs a look too. I'm leaving SimfsatSu's name alone to keep the scope small. No new test is needed; a clean compile across all modules is the real check.